Several save-state fields have names that do not say what they hold. `totalScore` is the coin balance the shop spends from. `bonusPoints` is the upgrade that is equipped. `lastValue` is the difficulty the player chose. Other fields in the same class have the same problem. Anyone reading the tests or the game logic gets misled. The fields should be named for what they actually store, with no change in behaviour or in the save format.

In `SaveState`, `totalScore` holds the coins credited at the results screen and spent on shop tiers. `bonusPoints` is the equipped upgrade that the cheat and shop toggles set. `lastValue` is the chosen difficulty. `checkpointIndex`, `slotVersion`, `trackId` and `flagEnabled` are just as vague. I am renaming all of them to match their use: `coinBalance`, `equippedUpgrade`, `chosenDifficulty`, `playTimeMs`, `soundSetting`, `effectAnimation` and `extraUpgradeUnlocked`. I keep their types and initial values. I am renaming rather than adding comments because callers across the project read these fields directly, so the name at each use site is what a reader actually sees. The fields are static and, apart from `trackId`, package-visible, so every reference in game code and tests has to move together. I still need to check every caller for the old names. I will probably tidy nearby naming in `GameController` at the same time, such as the screen-size constants and the box-fill helper.

Only the names change, so the order and layout of what gets written to the record must stay exactly as it is. Old saves have to keep loading. The round-trip test in `SaveStateTest` should still set difficulty 2, tokens 700, upgrade 8 and coins 1234, save, zero them, reload, and get all four values back.